The course adapter's generic `setData` and `setCartIds` names don't say what each call feeds it. Other adapters use the same vague `setData`. Callers should read clearly, e.g. recommended courses versus bought product ids, with the same ids setter name across adapters so handlers stay readable and consistent.

In the select-course handler, the recommend branch adds the parsed `courseBean.Data` to `activity.recommendList` and passes it to `courseAdapter.setData`. The cart branch builds a comma-joined string of `ProductId`s, `nowBuys`, and passes it to `setCartIds`. The study fragment's handler does the same for its custom-order adapter, but calls the ids setter `setCartProductIds`. A generic `setData` hides which payload goes in, and two names for one concept make the adapters harder to follow. So here I call `setRecommends` for the list and `setProductIds` for the ids string. That matches the names the study handler moves to.

Only names change. The list building, the trailing-comma id string, and the `notifyDataSetChanged` calls stay as they are. The adapter class itself needs its methods renamed. I probably also need to check every other caller of the old names so nothing fails to compile. A quick check should confirm that recommended items and the bought state still render as before.